When a character without a tribe accepts a tribe invitation, the invitations screen simply closes. The player is left wherever they were before and has to navigate to their new tribe by hand, even though they just joined it. After accepting an invitation, the screen should be replaced by the screen of the tribe the character now belongs to, so they land there right away.

Today ScreenTribeNoTribe's content handles MessageUpdateTribeInvitationAccepted by posting an EventCloseScreen on the Otto bus, and nothing else. The invitation is accepted server-side, but the UI just drops the player back to the previous screen. Instead I want to post an EventOpenScreen for AbstractScreenTribe with a TribeScreenParameter carrying the character's tribe id. I rely on the server having already sent the character's info with the new tribe before the accepted answer arrives, so State.get().getCharacterInfo().tribe_id should hold the new tribe. I'll note that ordering assumption in a comment on the handler, since it is the fragile part. I'm reading the id from State rather than from the message because I haven't confirmed the message carries one.

I also need to check whether opening the tribe screen actually takes the place of this one or stacks on top of it. If it stacks, the no-tribe screen could probably still be reached by going back, and I may need to handle that elsewhere. The class doc should say the own tribe's screen takes over. A test should check that after the accepted message, the screen opened is AbstractScreenTribe with the tribe id taken from the character info.